Across the UI code, fonts are created with a bare numeric style argument such as 1 in new Font("dialog", 1, 12). Readers have to remember that 1 means bold. The style should be stated by its named constant everywhere, with exactly the same rendering as today.

In this panel, both generalGrid and secNameText build their fonts with the literal 1 as the style argument. One uses the short Font name and the other uses the fully qualified java.awt.Font. Style 1 is Font.BOLD, so the text is bold, but the bare number hides that. This is a readability fix and nothing else. Swapping in Font.BOLD keeps the exact int value, so the rendering, sizes and family names stay unchanged.

I keep each line's existing qualification style rather than adding imports or unifying the spelling. The short Font line keeps Font.BOLD, and the qualified line uses java.awt.Font.BOLD, which keeps the edit minimal. The same substitution applies to the many other screens and panels that pass 1. Those include calls with size 14 and the "Arial" family, and I leave their sizes and families alone. No behaviour test is needed. A quick search afterward should confirm that no bare numeric style arguments remain.